The KDoc comments in the account screens tests carry internal journey codes such as "J41" and "J45". Anyone reading them has to know what those labels mean, and they add nothing to the plain-language descriptions beside them. The comments should describe only the behaviour under test, without these codes, so they stay readable on their own.

In AccountScreensTest, the class KDoc and two of the test KDocs prefix or annotate their descriptions with labels: "(J41)" and "(J45)" in the class comment, and "J41:" and "J45:" at the start of the comments on theEmailIsChangedAndTheChangeCancelled and aVoucherAddedFromThePaymentDetailsShowsThereAndListsItsStores. The prose after each label already states the behaviour, so the codes are opaque references that only help someone who knows an outside numbering scheme. I drop the codes and keep the sentences, capitalising the first word where the label used to lead. I don't rename the tests or touch any assertions.

Other test files probably use the same labels, and I'll change them the same way so the convention stays consistent. I'll search the project for the pattern and check each hit before editing. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to show nothing else moved.